Today the mine tab's screen tests start the back end, the course plugin and the discover side by hand, and they sign in with a made-up token. That is not how the app starts. These tests should start the app as it really does and sign in a user by phone number. Then the mine screens run against the same session and token the app issues, and they stay consistent with the course and circle tests.

Right now MineScreens.start(token) calls TestBackend.start(), switches ApiClientFactory to http, and then calls CourseStart.start and DiscoverStart.start with the caller's token. So each test invents a token and wires up the course plugin itself. The app's own start-up and sign-in never run, and nothing checks that the token is one the app's back end really issued. The course and circle helpers are moving to a shared AppSession, which starts the app with its providers and the course plugin, and signs in by phone. The mine screens should follow them, so all three parts of the tests build the session one way.

I'll change start to take a phone instead of a token. It calls AppSession.start(), keeps the http scheme switch, and calls AppSession.signOut() so that an earlier test's user is gone. Then it signs in that phone, or nobody when the phone is null. The token it gets back goes in a static field, token, for tests that need it. DiscoverStart still takes that token, because discover isn't covered by AppSession here. The direct CourseStart call goes away, because AppSession.start brings the course plugin with it. The TestBackend and Application imports become unused. Callers that pass token strings now have to pass phone numbers, so those tests still need updating. A test should pin down two things: a null phone shows the signed-out page, and a signed-in phone's data shows under the token the app issued.